When a live stream has fewer than three gifters, the top-gifter podium shows the ranked gifters in the wrong places. With two gifters, the top gifter lands in second place and first place stays empty. Gifters should fill the podium from first place, with the leftover empty slots coming after them.

In StreamerTopGifterViewModel, the top three are built by taking up to three gifters from the data and padding them to three entries. The padding nulls go in front, so two gifters become [null, g1, g2]. Ranks come from position, index + 1. That makes g1 rank 2 and g2 rank 3, while rank 1 is an empty slot. The inline comment even describes this layout as intended, but it puts the top gifter off the first spot. The fix is to append the nulls after top3Data instead of prepending them. Ranks can stay positional, since position and rank then match for the real gifters, and the comments need to be reworded to match.

The case of three or more gifters is unchanged because no padding is added. The Empty status path for a live with no gifts sits in an earlier branch and is not affected. In LiveStreamerRoomRulesTest, the short-podium test should expect the names Rina, Budi, null with ranks 1, 2, 3, and its name should say the last places stay open.